When a goods title contains a double quote, backslash or similar character, the reminder saved from the price-picking time dialog is broken JSON and can't be read back. Titles should be stored correctly escaped so saved reminders always parse.

Today TimeSelectDialog builds clockValue with String.format. It wraps goods.getTitle() in literal quotes inside the template and inserts it raw. A title containing a quote, a backslash or a newline therefore ends the string early or injects bad escapes. UserSession.saveClockValue then stores text that whoever reads the clock value probably can't parse. The ids, price and index are numbers or server values, so the title is the free-text field at risk. I'll drop the surrounding quotes from the goods_title slot and pass JSONObject.quote(goods.getTitle()), which emits the quotes and escapes the content. I considered building a full JSONObject instead. I'd rather keep the format string, so the other keys and their string-typed values stay exactly as the reader already expects.

Address.toJson gets the same treatment for its text fields, so the approach stays consistent. A test should save a clock value for a title containing a quote and a backslash, parse the stored string with JSONObject, and check that goods_title round-trips unchanged.